The Robolectric job tests label everything with job numbers such as J4, J5, J10 or J22. These codes appear in test method names like j4FindEquipmentAndOpenItsDocumentOnline, in class Javadoc and in helper comments. Nothing in the code says what the numbers mean, so a reader has to know some outside list to understand which behaviour a test covers or why a helper exists. The job codes should go. Tests and comments should describe each job in plain words, so the suite explains itself and reads the same to anyone who opens it.

Today EquipmentJobsTest opens with a Javadoc that lists "J4 find and look at documents, J5 create or edit one record, J6 delete a local record, J8 attach files to several, J9 copy with EPC tags, J28 export". Its test methods carry the same prefixes: j4FindEquipmentAndOpenItsDocumentOnline, j5Create..., j6Delete..., j8Attach..., j9Copy..., j28Export.... The helpers lean on the codes too. openManageEquipment is documented as "J1 + J2", addEquipment as "J5 at its shortest", and the scan helper says the camera decoding "is J20's". Inside the copy test, a comment marks the EPC buffer step as "J18". The other job test classes and Session do the same thing.

The problem is that the numbers are only labels pointing at some enumeration that lives outside the code. The descriptive part of each method name already says what the test does, so the prefix adds nothing a reader can use. In cross-references it is worse: "J20's" tells you nothing unless you know J20 is the QR camera path covered in DeviceJobsTest.

I could keep the numbers and explain them somewhere in the test sources. That would leave two things to keep in sync, so I'd rather drop the codes entirely. The method names lose the jN prefix and keep their existing descriptive tails, for example findEquipmentAndOpenItsDocumentOnline and exportTheEquipmentTableToXml. The class Javadoc lists the jobs in words only. Each helper comment names the step plainly: "Logon and customer" instead of J1 + J2, "Creating an equipment at its shortest" instead of J5. Where a code pointed to other coverage, I name the real class instead, so the scan helper refers to DeviceJobsTest for the camera decoding.

The same rewrite has to happen across the sibling files. In InspectionJobsTest, J10–J15 and J22 become quick inspection, discarding, full inspection, checkpoint photos, mixed inspection, review, and the pie test comment without a code. In DeviceJobsTest, j19 and j20 lose their prefixes. Session's logon and withCustomer docs need rewording, and so do UploadAndReportJobsTest's header and its quickInspection setup note. CustomerJobsTest's header, its chart comment and loggedOnAtMainMenu need the same. Any other files that use the codes should be found with a search for "J" followed by digits in comments and a "j" followed by digits at the start of method names. That should catch stragglers, such as the "J18" comment in the copy test.

Some edge cases need care. Renaming @Test methods changes their reported names, so any build filter or include pattern that selects tests by name would need a look. Also, a stripped name must not collide with an existing method. In InspectionJobsTest the methods already had descriptive names without prefixes, so only their Javadoc changes there. Where a comment said "Open shows it as J10", the wording has to carry the meaning, so it becomes "shows it as a quick inspection".

No behaviour changes, so no new test is needed. What I check is that the suite compiles and that the same tests still run and pass under their new names. A final search should confirm that no J-number references remain anywhere in the test sources.